The call log main screen has fallen behind the reworked comm-log and common controller APIs it depends on, and it probably no longer builds. The screen identifier it reports, the names of the In and Out filter values, and several overrides it declares no longer match what the base screen and observer interfaces provide. The observer contract now includes a notification that the call log cursor has been refreshed, and this screen ignores it, so the list can show stale rows. The screen should build against the current APIs, keep its filter tabs working, and redraw its list on every cursor refresh.

Right now the screen reports itself through getScreen as EScreen.CallLogMainScreen. Its onClick handler maps the In and Out filter buttons to LocalCallLogController.ECallLogFilterType.eIn and eOut, and the filter-change switch branches on those same names to restyle the buttons and send the matching analytics event. recolorTabs is marked @Override and calls super.recolorTabs() before coloring the four filter tabs. onNewContactAdded and onContactsLoaded are both marked @Override and have empty bodies.

The neighbouring log screens are moving to a new access path through CommLogUICtrl.get(...) and gain an onChangeCallLogFilterType callback, so the comm-log layer has clearly been reshaped. I expect this screen breaks in several ways at once. The screen enum constant is probably renamed to CommLogMainScreen. The filter enum probably drops the e prefix, so the values become IN and OUT. The base class probably no longer declares recolorTabs, which makes both the @Override and the super call invalid. The contacts observer methods are probably no longer declared by anything this class implements. The call log observer also adds onCallLogCursorRefreshed, and an abstract or interface method the class does not implement stops the build.

I'll follow the renames and not add shims back into the base class or the enums. The controller side is already settled, and other screens are adopting the new names. For recolorTabs, I keep the method because it still does real work coloring the All, In, Out and Missed tabs locally. I only drop the override marker and the super call. I also keep the two contact callbacks as plain no-op methods rather than deleting them, since something may still call them by name. I still need to check whether anything does, and delete them if nothing does. For the new cursor callback, I do the same thing the filter branches already do after a change, which is mAdapter.notifyDataSetChanged(), so the list matches the refreshed cursor.

One edge case is a cursor refresh that arrives before mAdapter exists, or after the screen has been torn down. I need to check when this screen attaches as an observer compared with when the adapter is created. I also need to look over the All and Missed branches of the filter switch, which probably need the same renaming if the enum dropped its prefixes everywhere. Other users of eIn, eOut and the old screen constant elsewhere in the app need the same update.

A test should check three things. Tapping the In and Out buttons sets the filter type to IN and OUT. The matching branch restyles the other buttons and sends the In or Out analytics event. getScreen returns CommLogMainScreen. A further test should deliver onCallLogCursorRefreshed and confirm the adapter is told its data changed.